The parsing constructor and the writeTo method of SettingsMessage2 use local and parameter names that mislead readers. The reader is called readMap, the extension registry is called extensionOut, the unknown-fields buffer and writer are writePool and eventData, the tag is evt, and the loop flag is running even though setting it to true stops the loop. Anyone checking this class against other message classes has to decode each name before following the logic. I want descriptive names that say what each value is, with the parsing and serialization behaviour left exactly as it is.

The constructor takes a CodedReader and an ExtensionLookup. It seeds the five item fields with the DEFAULT_INSTANCE of their types, then reads tags in a loop. Tag 0 ends the loop. Tags 10 and up read a nested message, merging it with any value already present, and the presence bit in bitField0 is checked with the masks 2, 4, 8 and 16 for fields two to five. Any other tag goes to skipField, and the skipped bytes are copied into a CodedWriter backed by a BytesOutput. The finally block flushes that writer and stores the bytes as unknownFields. writeTo writes each present field by number, then the unknown bytes.

None of this is wrong. The names are the problem. readMap is not a map, extensionOut is an input rather than an output, eventData holds unknown fields rather than events, and running is a flag that means "finished", so the check on the loop, while not running, reads backwards. writeMap in writeTo is not a map either. These names make every later edit riskier than it needs to be.

I will rename them to input, extensionRegistry, tag, done, unknownFieldsOutput, unknownFieldsWriter and output, which match the vocabulary that CodedReader and CodedWriter already suggest. I am also merging the split declaration and assignment of the BytesOutput into one statement, because it does nothing else. I considered keeping the name running and flipping its meaning, but that changes the condition and every assignment, which is a logic change I don't want in a rename. Changing only the name to done keeps each assignment and the loop check exactly as they are.

The edge cases are about not losing anything in the rename. Every use of each renamed local has to follow: both the read and the assignment inside the switch, the default branch's skipField call, both finally blocks, and every call on the output in writeTo. A missed rename fails to compile, so the compiler catches omissions. What it cannot catch is accidentally swapping the two readMessage arguments or pointing a branch at the wrong PARSER, so I will check those by eye.

The builder locals (fsBuilder, ssBuilder and the rest) and the field names stay as they are. Only parameter and local names change, so no caller or subclass is affected. Java parameter names are not part of the signature, so the public constructor and the writeTo override stay compatible.

For tests, the useful check is a round trip. Build a message with a subset of the five fields set, plus a tag the class doesn't know. Serialize it with writeTo, parse it back through the constructor, and confirm that the same presence bits, the same nested values and the same unknownFields bytes come out. A second case should send the same field number twice, to confirm the merge path still combines the two values. An empty input should give all default instances and empty unknown fields.